Every server-backed Robolectric test class starts the local TodoServer the same way: create it, start it on a free port, wrap the IOException, and point the todolist.server property at it. That block is copied in each class. Starting the test server should be a single shared step, so that the classes cannot drift apart.

In InviteAndMcpServerTest the SERVER field is built with new TodoServer(). A static initializer then calls start(0), rethrows any IOException as UncheckedIOException and sets the todolist.server system property to SERVER.baseUrl(). ServerSyncTest, InviteQrServerTest, IconChoiceServerTest and AttachmentServerTest carry the same block. The test helper class Starters is the natural home for it: one static method that builds the server, starts it, sets the property and returns it. Each class then initializes its field from that method. Once that happens, this file no longer needs its IOException and UncheckedIOException imports.

Order matters. The property has to be set before any test code reads the host, and running the helper inside the static field initializer keeps that timing. AttachmentServerTest still starts its storage server in its own static block, after the field is set. The @AfterClass stop hook stays as it is. The existing server tests are the check: they should still reach the server at the URL the property points to.